The search query runnable and its companion tasks are cluttered. They copy fields like activity, query and searchId into locals that only shadow the fields. They read SearchActivity.DEFAULT_INDEX into variables that are never used, and a comment admits as much. The result list has a type-derived name that says nothing. This makes the query, cancellation and posting logic harder to follow. The goal is to tidy this code so it reads plainly without changing behaviour: the same matches, the same 98-channel cap, the same stale-search checks and the same posting to the main thread.

Right now each branch of the switch on mode copies this.activity, this.query and this.searchId into same-named or near-named locals before using them. The default branch also reads SearchActivity.DEFAULT_INDEX into defaultIndex, which nothing uses. Case 0 only submits a new SearchQueryTask with mode 1 to the activity's executor. The default branch normalizes the query and returns early if it is empty. It then walks cachedResults, bailing out on interrupt or when searchId no longer equals searchVersion. It collects matching channels until the list reaches 98 and posts a NumberedUiTask with mode 3 to mainHandler.

The copies add nothing. The locals just shadow the fields, so I refer to the fields directly. I also rename channelArrayList to matches, since that is what it holds. Keeping the locals but renaming them would be the other option the code hints at, but that leaves two names for one value. The dead DEFAULT_INDEX read is the real oddity. It also appears in the text watcher and in SearchTask, where it is read and dropped. With no readers left, I delete the constant from SearchActivity. In the same pass I replace the a0/a1 copies in SearchTask with the field.

Behaviour must not move. That includes the empty-query early return with no post, the interrupt and searchVersion check on every entry, the strict "size < 98" test before breaking, and the mode values 1 and 3. A test should run a query against a fixed cachedResults and check that at most 98 channels are posted. It should also check that nothing is posted for an empty normalized query or after searchVersion changes. Before removing the constant I still need to grep for any other reader of DEFAULT_INDEX.